Several test classes each carry their own copy of the same setup for the dashboard's sync (TDB > Synchro). That setup plays a fake server that answers the first "{}" request with a token and the next one with records to download, then clicks the sync button and waits for the download to finish. The copies have already drifted apart: one passes later "{}" requests to the normal sync server, another does not. I want one shared way to say "the server sends these records down" that any test can use. The same goes for the small response and posted-record lookups. Separately, two sync tests open with identical steps and should become one test.

Right now the download scenario is written out in full in at least two places. BackOfficeTest.devenirTech and CommissionsTest each build a token JSON ("status" ok, "token" T1, "data_count" 1), keep an AtomicInteger of "{}" requests, and install a WDHTTPRequete.serveur lambda that builds a WDHTTPReponse by hand. They then click FI_TDB's BTN_Synchro through WDProjet.getFenetreInterne (CommissionsTest probably does the same in the part I'm replacing) and wait on SyncTest.attendre("DemandeTokenSynchro"). The copies differ. BackOfficeTest sends a "{}" to serveurSynchro once demandes.get() > 1. CommissionsTest's lambda has no such guard, so any later "{}" gets the records again. That is exactly the drift I want to remove.

SyncTest already owns attendre and is the natural home for sync helpers, so I'll put a static helper there that takes the JSONArray of records. Its server works like this. A request whose content isn't "{}", or any request after the first two "{}", goes to serveurSynchro. Otherwise the first "{}" gets the token and the second gets the records. I'm keeping BackOfficeTest's version of the condition, with the > 1 guard, because a download that repeats forever could make a sync loop or double-insert. In the ternary, || binds tighter than ?:, so the single-line form reads as intended. The helper then clicks BTN_Synchro, polls up to 100 times at 100 ms until two "{}" requests have been seen, and joins the DemandeTokenSynchro thread. The wait has to come before the join: if the thread hasn't started yet, attendre finds nothing to join and returns at once.

For the response itself I'll call reponse(200, ...) unqualified. MobileMoneyTest is losing its private reponse(int, String), so it probably now lives in AppTest, which SyncTest extends; I need to confirm that before relying on it. In the same spirit, BackOfficeTest's profile lookup becomes a general poste(cle, valeur), so CommissionsTest can find its partner by m_sNom and drop partenairePoste. MobileMoneyTest's sign-up lookup moves to BackOfficeTest.inscrit. The callers pass only the records, each as an m_sFichierConcerne plus m_sData entry, and the file identifiers stay as the code compares them. The records are otherwise built as before: the profile with m_bTech and a far-future m_dhDateHeureModif, and the sale and partner due with their IDs and amounts. SyncTest needs new imports for GWDFIFI_TDB, WDProjet, AtomicInteger, JSONArray and JSONObject, and the other files drop the ones they no longer use.

Inside SyncTest, theDashboardSyncSendsTheQueuedRecords begins with the very lines that make up aRecordTheServerRefusesStaysQueued: save a refused template, then expect one more record waiting. Running that twice costs time and proves nothing new, so I'll fold the dashboard part into the first test. Its doc comment will then say the refused record stays queued and the dashboard's sync button sends it. After the queued count is checked, the test switches to serveurSynchro and closes windows until FEN_ZUA_Business is on top. It clicks mWD_BTN_Synchro in mWD_CFI_TDB and waits until the queue is back to its earlier size. Finally it checks that the posts contain "Merci de votre visite".

The tail stays as it was. It waits, idling the main looper, until the comptes file is non-empty. Then it opens Paramètres, clicks IMG_Clic10, and expects 6 entries in ZR_Transactions__comptes, which pins down that the sync's end refreshes the dashboard and creates the default accounts.

What the tests should pin down is unchanged. The back-office test should still see the user become tech after the download. The commissions test should still list the partner's due. The merged sync test should still cover both the queued state and the resend. Nothing in the app changes; only how the tests arrange the fake server.